The test methods across the suite have names that start with short codes such as l2, p7, c6, e1 and a4, and some class Javadocs refer to codes in the same way, for example "(L2, L10-L12)" and "(P1-P11)". These codes point into an external checklist that the tests themselves never explain. Anyone reading a failure report sees only the code and has to look it up elsewhere. The test names and class comments should describe the behaviour in plain words, with no codes left in them, so that each test reads clearly on its own.

Right now every test method in PunishmentTest carries a code prefix. The ban and mute checks use l2, l10, l11 and l12. The punishment commands use p1 through p11. The class Javadoc lists the same codes in parentheses. Other test classes do the same: StaffToolsTest uses l8, l9, l14 and c-numbers, StartStopTest uses e1 through e3, ChatTest uses l7 and c6/c7 and even a combined l8l9l10, and ApiTest uses a1 through a6 and l13. Because the codes mean nothing inside the code base, the readable part of each name is the camel-cased description after the prefix.

The fix is to remove the prefix and keep the description, so that l2NoBanCheckOffLobby becomes noBanCheckOffLobby and p10WarnTellsAndCounts becomes warnTellsAndCounts. In the Javadocs I drop the parenthesised code lists and leave the sentence as it is. For PunishmentTest that gives "The ban and mute checks and the punishment commands." I considered keeping the codes in a comment next to each test, or moving them into JUnit @DisplayName or @Tag. That would still depend on a checklist nobody can see from here, so plain removal is cleaner. The descriptive halves already say what is tested.

I need to check for collisions. Several methods shared a prefix, for example two l2 tests, two l12 tests and four e1 tests in StartStopTest. Their descriptive tails are all different, so no two methods end up with the same name within a class. Lowercasing the first letter of the tail is the only other change. I have to do it carefully, for instance turning "l11BlockedCommands…" into "blockedCommands…" and not "BlockedCommands…". ChatTest's l8l9l10ChecksComeBeforeTheFactionsChat becomes checksComeBeforeTheFactionsChat. Its Javadoc above already explains the ordering without the codes.

Only the names and the comments change. The bodies stay as they are, including the start() calls with their settings, the console commands, and the has/said assertions and their message texts. The COMMANDS array in PunishmentTest is left as it is too.

Other places may still refer to these names, such as a Surefire include or exclude pattern, a README that lists tests, a CI filter that selects by prefix, or the tests other files in this set touch that I have not gone through yet. These all still need a look, so that no filter silently matches nothing after the rename. A quick search for the old prefixes across the repository should settle it. Any file carrying a code-prefixed name should get the same treatment so the convention is applied evenly.

Nothing new needs testing, because behaviour does not change. The check is that the suite compiles and JUnit still finds and runs the same number of tests in each class, with no test lost to a typo in the @Test method name or its visibility. Comparing the test count per class before and after is the meaningful signal.